Dimension and pixel helpers are called in two inconsistent styles. Some call sites pass the context as an argument, and others call the helper on the context itself. The view code should read the same everywhere, using the context-receiver style. Resolved sizes and behaviour must not change.

In HCOnlineView, the default border and outline widths are resolved by calling getDimensionPixelSize2 with the context passed as the first argument, together with a ResDimen key. Related views in the project follow the same old form, for example dpToPx(context, 250) in UnderKeyboardView. These helpers are moving to extension functions on Context, so each call site has to become context.getDimensionPixelSize2(...) or context.dpToPx(...). The values have to come out identical, because borderWidth defaults to defaultBorderWidth and the drawing depends on it.

I'm changing only how the calls are written, not what they compute. The ResDimen keys stay as they are. I still need to check that the extension really exists with the same semantics, and that no caller anywhere still uses the two-argument form, since that would no longer compile. The change has no new edge cases. A quick check should confirm that the default widths match the dimension resources.